Image URLs across the app are built from a server address hard-coded again and again. Not every copy agrees on the host, so some images probably load from the wrong machine. Every image load should use one shared server base, so that changing servers means editing one place.

In this adapter, the course image is loaded by concatenating a literal "http://…:18080/" string with item.getMain_photo() and passing the result to GlideUtils.withReplace. The same literal is copied into many adapters and activities. The copies have drifted: some use one host and others, like PrivateCourseAdapter and CKDetailActivity, use a different one. That inconsistency is the real problem, and a scattered literal will keep causing it.

I'll point every call site at a single constant, IpConfig.SERVER, and import it here. I'm keeping the simple prefix-plus-path concatenation instead of adding a URL-building helper, because the callers only ever prepend a base. That means the constant has to keep its trailing slash, since paths like getMain_photo() are relative and are appended directly after it. The other call sites need the same edit, and I should search for any remaining copies of the literal. A check should confirm that the built URL equals the constant plus the relative path.